The Quizlet screen's bottom bar does not match the rest of the app. Its "Options", "Show More" and "Set User" buttons and its "Powered by Quizlet.com" label take their text color from the skin's accent color. Other bar screens, such as the web image search screens, use the skin's dedicated bar-button color for the same kind of control, so on some skins the Quizlet labels can look wrong against the toolbar. The Quizlet screen should color its bar controls the way the other screens do. It should also inherit from the same base activity those screens now use, so it stays consistent across the app.

Today the Quizlet activity extends `widgets.BaseActivity`. When it builds its bottom bar, it colors every control from `settings.getDeckDatabase().getSkin().getAccentColor()`. There are three modes. Mode 0 shows a spacer and the "Powered by Quizlet.com" label. Mode 1 shows an "Options" button, a spacer and a "Show More" button, which starts invisible. Mode 2 shows "Set User", a spacer and the footer label again. All five text colors come from the accent color.

The sibling image web screens are moving their bar buttons to `getBarButtonColor()` and their bars to `getToolbarTintColor()`. ImageWebActivity2 is also importing `BaseActivity` from `app.tableview` rather than `widgets`. The accent color is meant for highlights, not for text sitting on the toolbar tint, so the Quizlet screen ends up as the odd one out. The fix is to pass `getBarButtonColor()` to every `createButton` and `createTextViewFull` call in the bottom bar, and to switch the import to `app.tableview.BaseActivity`. That package already supplies `FooterView` and `TableListView` to this file, so the import fits with the others. I considered leaving the footer label on the accent color as a kind of branding. But the other screens treat all bar-hosted text uniformly, and a mixed look would bring back the inconsistency, so the label changes too.

The color is only a text color, so layout, sizes (23 for buttons, 20 for the label) and click handlers stay as they are. "Show More" still starts invisible and only appears when a page response reports more pages. I leave the bar background call alone. If it still uses an older getter, that needs a separate look rather than a blind change here. The new base class probably offers the same lifecycle hooks the activity overrides, but I should confirm that `app.tableview.BaseActivity` exposes everything this class calls. I also need to check that `getBarButtonColor()` exists on the skin type for every skin, including user-defined ones, so no skin ends up with a default or zero color.

Outside this file, other activities are making the same move: the image web screens swap to `getBarButtonColor()`, `getToolbarTintColor()` and `getSearchBarTintColor()`. Any remaining users of `widgets.BaseActivity` probably need the same import change. If nothing else references the old class, it could eventually be removed, but that is beyond this task.

For testing, I would build the Quizlet screen in each of modes 0, 1 and 2 under a skin where the accent and bar-button colors differ. Each button's and label's text color should equal the bar-button color. "Show More" should still begin invisible in mode 1. The activity should also launch and run its normal lifecycle under the new base class.